ListeningSpecs exposes its composable block through getSpec as a project-specific ThreeArgCallback type. That type is not what ComposableLambdaKt.composableLambdaInstance produces, so the field's declared type does not match what it holds. Callers should get the standard Kotlin three-argument function type, matching how the loading animation blocks are being exposed.

Right now ListeningSpecs builds its block in the static initializer by passing a ComposableSlot2 to ComposableLambdaKt.composableLambdaInstance with key -528773282. It stores the result in a static field declared as ThreeArgCallback and hands it back from getSpec with that same declared type. The composable lambda instance is a Compose runtime object. The natural contract for a three-parameter block is kotlin.jvm.functions.Function3, which the Compose runtime and Kotlin callers already understand. I am retyping the field and getSpec's return value to Function3 and importing it. I am not adding casts or wrapping the instance in an adapter, because that would keep a parallel type alive for no benefit.

LoadingAnimations is moving its fadeSpec and pulseSpec fields from TwoArgCallback to Function2 in the same way, so the two classes stay consistent. Every caller of getSpec that expects ThreeArgCallback still needs a look, and so does whether ThreeArgCallback is used anywhere else afterwards. A test should call getSpec, check that the result is a non-null Function3, and check that the same instance comes back on repeated calls.